Two problems on the personal-data page. After choosing a head image and cropping it, the uploaded picture is not the cropped result. Picking a region whose city has no districts, such as 东莞市 in 广东省, fails to save instead of storing the province and city with no district. The cropped image should be what gets uploaded, and a city without districts should save with an empty zone and display as "广东省 东莞市 ".

In the crop result branch (case 2), changeProfile receives new File(backPicPath), which is probably the picture from before cropping. The crop output is written to tailorPicPath, so that is the file to send. This is the only changeProfile call that passes a file, so it is the only upload that changes.

In the city picker callback, the zone id passed to changeProfile comes straight from getSub().get(options3) on the selected city. It ignores the guarded zone variable. For a city with no zone list, this probably throws (a null list or an index out of range) before anything is sent. The existing guard checks only options3Items.size(). A city without zones still shows an empty placeholder row, so that guard passes anyway. I will read the selected city's own zone list, reset zone to "" on every confirm so a stale value from an earlier pick can't leak through, and index into the list only when it is non-null and non-empty. changeProfile then receives zone instead of re-indexing, and the zone name is added to the display text only when a zone exists. A test should add a zone-less city under the third province, select it with the province and city wheels, and confirm. It should check that the server stores 广东省 and 东莞市 with an empty zone name, and that the city field reads "广东省 东莞市 ". The test needs a helper that turns a NumberPicker wheel and fires its value-change listener, so the lower wheels refresh as they would after a finger scroll.